Categories that have been copied into Realm do not hold their data through the model's getters and setters. When a CategoryModel is copied into the database, the managed object reports empty or default values for its name, hidden flag, item count, type and the other fields, and setting values on it does not reach the stored row. Screens that list or hide categories therefore act on the wrong data. Reading or writing any property of a managed CategoryModel should go to its row, and an unmanaged one should keep working on its own values.

Today every getter and setter on CategoryModel reads or assigns the Java field directly: getName returns name, setHidden assigns isHidden, and so on. That is fine for a plain object. The managed proxy for this model, t0, does not use those fields at all. It overrides realmGet$ and realmSet$ accessors for id, name, isHidden, isCustomCategory, items_size, epg_channels and type, and those reach the row through ProxyState. Since the model's public methods never call those accessors, a managed instance falls back to its own unset fields and ignores the row.

The fix is to give CategoryModel a realmGet$ and realmSet$ pair for each persisted field, each working on the field, and to route every public getter and setter through them. The unmanaged object behaves exactly as before. The proxy's overrides take over once the object is managed. I could instead have the proxy override getName, isHidden and the rest directly. But the proxy, the other models such as EpisodeModel and EpisodeInfoModel, and the mediator test all agree on the realmGet$/realmSet$ names, so I'll follow that pattern. The accessor names must match the proxy's exactly, including isHidden, isCustomCategory, items_size and epg_channels, or the overrides won't bind.

One edge case is construction. The no-argument constructor sets defaults, probably through the setters. Once those setters go through realmSet$, a proxy's overrides run before the proxy's own field initialisers. That is why t0 leaves state uninitialised and creates it lazily in a(). I need to keep that in mind and not add eager initialisation there. The SerializedName annotations stay on the fields, so JSON mapping doesn't change.

The test should copy an unmanaged category with a name, the hidden flag and an item count into Realm with copyToRealm. It should then check that the managed copy's getName, isHidden and getItems_size return those values. It should also check that getType returns the constructor's default, "new", which shows the default is written through to the row.